The timestamps that `TestActivity.getDate` produces are wrong in their fractional part. Where milliseconds should be, the pattern repeats the seconds, so 12:00:05 comes out as "12:00:05.05". These strings go into records such as the billable-test payload, so the server gets a misleading time. The output should carry real milliseconds as a three-digit fraction, followed by the zone.

`getDate` takes seconds, multiplies them by 1000, puts the result into an English-locale Calendar and formats it with `android.text.format.DateFormat` using "yyyy-MM-dd'T'HH:mm:ss.sssz". That formatter has no milliseconds field. Lowercase "s" is always seconds, so "ss.sss" prints the seconds twice. The doc comment even admits this. Changing only the pattern letters inside Android's DateFormat would not help, because it does not support "S". I'll switch to `java.text.SimpleDateFormat` with "ss.SSSz" and an explicit `Locale.ENGLISH`, formatting `calendar.getTime()`. This keeps the same locale choice as the Calendar. Once the `android.text.format.DateFormat` import is no longer used I drop it, and I trim the comment so it only notes that the argument is in seconds.

Because the input is whole seconds, the milliseconds will always be "000". That is still correctly formed. Calling sites still pass seconds, so they need no change. The test should check that a billable-test record's timestamp has a ".000" fraction followed by a non-digit, meaning the zone follows straight after the three digits. That rules out the old repeated seconds.